After a successful registration, the verification screen gets the mobile number without the country code. The user therefore has to re-enter the number before they can type the code the store sent. The verification screen should open straight onto code entry, with the operator's full number.

Right now the registration request is built with the country code from R.string.country_mobile_code in front of the typed number. The intent that starts AccountVerificationActivity, though, carries MOBILE_NO_EXTRA as the number exactly as typed. A comment even says the verification screen gets the number without the code. With that bare number the verification screen probably keeps the code layout hidden and asks for the number again. The session then ends up with whatever the user retyped.

The fix that fits is to put the same country-code prefix on the extra, so it matches the number sent to the server, and to drop the now-wrong comment. I'd rather do that than have the verification screen add the code itself, since that screen may also get numbers from other paths. A test should check that the extra is "94771112223", that the code layout is visible, that the screen shows "771112223", and that the stored session number matches. Changing the number and asking for a new code should get its own test.